After the home screen is reported as entered, the launch reporter should stop sending its periodic "elapsed launch time" events. Today a tick that is already being handled at that moment can schedule the next tick again, so the 3-second reports can keep going after launch has finished. That skews the launch statistics and keeps sending events that no longer mean anything. Once home entry is reported, no further periodic reports should go out. While a launch is still in progress, ticks should keep firing and be reported as before.

Right now the handler treats message 10 as a periodic tick. Each tick adds REPORT_INTERVAL / 1000 to elapsedSeconds, reports event 18000 with buildStartJson(startTimeSeconds), and then calls sendEmptyMessageDelayed(10, 3000) to schedule the next one. The only way the chain stops is reportHomeEntered calling handler.removeMessages(10), or the looper quitting. reportHomeEntered is probably called from a thread other than the handler's looper. If so, removeMessages can run while handleMessage is partway through a tick. It clears the queue, and then the tick posts a fresh message 10 right after. From then on the chain never ends.

To fix this, I'll add a volatile reporting flag. The start path sets it to true just before it schedules the first tick. reportHomeEntered sets it to false and removes the messages, both inside synchronized(this). The tick does its whole body, including the reschedule, under synchronized(LaunchReporter.this), and only when reporting is true. That leaves two orderings. If the tick takes the lock first, it reschedules, and then reportHomeEntered's removeMessages deletes that message. If reportHomeEntered goes first, the tick sees false and does nothing. Checking a flag without the lock would not be enough, because the check and the reschedule could still interleave with the removal. Locking only the removal would not help either, since the race is with the tick's repost. A tick that was already dequeued and is waiting on the lock simply skips, which is what we want. super.handleMessage is still called in every case. Starting a new launch sets the flag again, so ticks resume.

A test should call reportHomeEntered from another thread while a tick is being handled. It should then check that no more 18000 events are reported and that no message 10 is left pending. A second test should check that, with no call to reportHomeEntered, ticks keep arriving every 3000 ms after start and elapsedSeconds grows with each one.